The Receipt model uses the project's own json.ApiField annotation to map its JSON keys. Other models are moving to Gson's SerializedName. Receipt should map through the standard annotation too, so every model parses consistently with the same key names as today.

Receipt has six fields that take their JSON keys from @ApiField: brand, payment_status, is_refund, created_at, amount and order_number. Certificate queries, reviews, profile payloads, comment media and subscription plans are all moving to com.google.gson.annotations.SerializedName, which leaves Receipt on a different annotation from the rest. If the receipt parser only honours SerializedName, these fields would probably fall back to the Java field names. Then payment_status, is_refund, created_at, amount and order_number would no longer bind to payment, isRefund, date, price and orderNumber, and receipts would show up with only their brand filled.

The fix is to swap the import and each annotation while keeping every key string exactly as it is. The field names, types, Serializable and the DiffableItem contract stay unchanged, so diffing by order number still works. Whether json.ApiField still has other users needs a look before it can be dropped. A test should parse a sample receipt payload and check that every field gets its value, especially orderNumber and price.